The backup export and import code is hard to follow. Reading the backup document and inserting a restored provider both go through general-purpose lambda classes, and an integer case number decides what each one actually does. The database handle and the JSON object sit behind vague wrapper names, and their call shapes differ from the serialization library's own API. I want each step of export and import to be readable on its own terms, with the standard kotlinx.serialization Json calls used directly. The backup file format and import results must not change, because existing backups still have to restore.

Right now `exportBackup` takes the current time in whole seconds. It passes that time to `pool.withReader` wrapped in `SqlTransaction(pool, nowSeconds, 0)`, and the trailing 0 picks which body runs. The resulting `BackupDocument` is then stringified through a `JsonParser`. `importBackup` parses the text with `lazyJson.parse(input, serializer)`. For each provider it takes a `Database` from `pool.readers` to look up an existing id by `base_url`. When there is no match, it counts the provider and writes it through `SwitchedLambda(8, providerId, provider)`. None of this says what it does. A reader has to find case 0 and case 8 inside shared switch classes to learn that one builds the whole backup and the other inserts a provider with its categories.

I plan to give each of those bodies its own `Transform` class. One is a reader that takes the pool and the export time and returns the document. The other is an insert that takes the provider id and the `BackupProvider`. Both bodies should keep the behaviour of the switch cases they come from. I considered keeping the switch and only naming the constants, but that keeps unrelated logic coupled in one class and still hides the constructor's meaning behind an int. The handle becomes `SqlExecutor`. `lazyJson` is typed as kotlinx `Json`, and the calls become `encodeToString` and `decodeFromString`. The `Json` instance still comes from `JsonFactory` case 22, which keeps pretty printing and ignoring unknown keys, so newer backups still reach the version check.

One detail needs care. `decodeFromString` takes the serializer first and the string second, the reverse of the old `parse`, so I have to swap the arguments. The reader's constructor also loses the case-index argument. After this, cases 0 and 8 in `SqlTransaction` and `SwitchedLambda` probably have no remaining callers and could go. I still need to check other users before removing them. I also need to check that everything else pulling from `pool.readers` or calling the old wrapper types compiles against `SqlExecutor` and `Json`.

Tests should pin down that an export followed by an import reproduces the same providers, groups and favourites. A provider whose `base_url` already exists must not be inserted or counted. Inserting into an empty provider table gives sort_order 0, and a current maximum of 4 gives 5. Categories get sort_order 0, 1, 2 in backup order, with channel_count 0. Unknown JSON keys must be ignored rather than rejected.